Storing a pulled or imported device secret only works with the older secret data type, which holds its bytes as an okio ByteString, and with a dedicated callback interface. The settings operations now produce the device secret as a plain byte-array value and report results through ordinary function callbacks. The store cannot take either. After a successful pull or import, the secret should still be saved as unpadded URL-safe Base64 under "device_secret", and the caller's callback should be told the outcome, so that these flows work from the settings screen.

Today PulledSecretStore holds a SecretCallback and a ClientHolder. When the outcome is a Success, it casts the value to DeviceSecretData and reads its ByteString secret. It converts that with toByteArray, encodes it as unpadded URL-safe Base64 and commits it under "device_secret" in the client's preferences. It then casts its callback to SecretCallback and passes on a mapped Try, either a Success carrying done or the failure. The secret path now yields DeviceSecret, whose secret is a byte[], as EncryptedDeviceSecret.decrypt returns it. The import path passes a Kotlin (Try<*>) -> Any? lambda, which is just a Function1 on the JVM. So both casts would fail at runtime, and the constructor would not even accept the callback.

I could keep SecretCallback and wrap each lambda in an adapter, or convert DeviceSecret back into DeviceSecretData before handing it over. Both add a type or a copy only to satisfy the old signature. Widening the field and constructor to Function1 and reading DeviceSecret directly is simpler. The byte[] goes straight to the encoder, so the okio import is no longer needed. The null check through getClass stays, and so does the failure mapping.

Any other code that still builds this store with a SecretCallback, or feeds it DeviceSecretData, needs a look. The first works only if SecretCallback is a Function1, and the second would now hit a ClassCastException. A test should run a Success(DeviceSecret(bytes)) through the store. It should check that "device_secret" holds exactly the unpadded URL-safe Base64 of those bytes and that the callback receives a Success. It should also check that a Failure reaches the callback as a failure and probably leaves the stored value alone.